The dynamics list screen and its presenter and view interface use method names that say nothing about what the methods do. The call that toggles a like or a favourite is named as if it loads items. The delete call is named as if it loads a detail. The two list fetches are named as if they update or load a "status". The result callbacks are named after items, details and a count. Reading the screen means tracing every call to find out what it does. Names should describe the behaviour, with no change to what happens at runtime.

Today the fragment talks to StatusPresenter through four methods. loadItems(id, type, flg, position) sends updateCustom to toggle praise or collect. flg decides the callback: 0 goes to showItems, 1 to showDetails, and any other value to neither. loadItemDetail(id, position) calls deleteDynamic on the API, and the result comes back through showCount. updateStatus fetches listCustoms, and loadStatus fetches listUserDynamics. In the fragment, isDynamic picks loadStatus and otherwise updateStatus. The class comments and the fragment's comments repeat these names, so the confusion shows up in the documentation as well.

The cause is naming, not behaviour. None of the names match the request behind them. The praise path in the fragment ends in a method called showItems, and a successful delete updates the list inside showCount. I want each name to state the action or the result. loadItems becomes updateFavOrLike and loadItemDetail becomes deleteDynamic. updateStatus becomes loadCollectedDynamics and loadStatus becomes loadUserDynamics. On the view side the callbacks become showPraiseResult, showCollectResult and showDeleteResult. The presenter's deleteDynamic(Long, int) shares a name with the fragment's own public deleteDynamic(int) and with the API call. They live in different classes and take different parameters, so there is no clash, and the shared name reads correctly as one chain.

One option the code suggests is to keep the presenter names and only add comments. The existing comments already try that, and the call sites still mislead. Another option is to split updateFavOrLike into separate praise and collect methods, since flg already selects the callback. That would change the presenter's structure and its branching, which is more than I want here. The flg dispatch stays as it is, including the case where a value other than 0 or 1 reaches no callback. The parameter names also stay. The first argument to updateFavOrLike and deleteDynamic is still called userId even though the fragment passes a dynamic's id. The list methods still receive pageIndex + 1 in a parameter named authorType or type. Both are unclear and worth a separate look, but renaming them is out of scope.

Edge cases to keep intact are the ones the fragment encodes. A userId of -1 is sent as null to both list calls. The praise and collect toggles send 0 when the current status is 1 and 1 otherwise. Refresh resets pageIndex to 0 before requesting, while load-more keeps the current page. The delete method still calls view.showMessage before building the request. A pure rename changes none of this.

Beyond the fragment, I have to change the StatusView interface and the presenter together, and update the presenter's Javadoc that names the callbacks. Other classes probably implement StatusView or call these presenter methods. I still need to search the project for showItems, showDetails and showCount overrides, and for calls to loadItems, loadItemDetail, updateStatus and loadStatus, and update them. Otherwise the build breaks, or a stale override silently stops being an override if the @Override annotation is missing.

A test should pin down the routing rather than the names. A praise tap should reach showPraiseResult with the right position. A collect tap should reach showCollectResult. A delete should reach showDeleteResult. With isDynamic true, refresh and load-more should hit listUserDynamics, and with it false they should hit listCustoms. In every path a userId of -1 should arrive as null.